The view-binding classes for the web3 adapter holders, starting with PointsListAdapter$Holder_ViewBinding, depend on a ViewFinder helper from app.binding. Every other binder is meant to use Butter Knife's own helpers. These classes also declare that they implement Unbinder without providing the unbind method, so they do not satisfy that interface. They should use Butter Knife's required-view lookup and fully implement Unbinder, so that they compile against the library consistently.

Right now the PointsListAdapter$Holder_ViewBinding constructor fills datetxt, pointTv and descriptionTv by calling ViewFinder.findRequiredViewAsType. Each call takes the root view, the R.id, a "field '...'" description and TextView.class. The class says it implements Unbinder but has no unbind() body, so the interface contract is unmet. The fix is to move the lookup onto butterknife.internal.Utils.findRequiredViewAsType. That method has the same argument shape, so the ids, messages and casts stay exactly as they are; only the owner of the method changes. I also need an unbind() override. I'm leaving it empty here to match the sibling holders, where it is also empty.

Rewriting the lookups by hand would also work, but it would drift from the other binders. I'm not doing it. The same swap applies to TnCListAdapter, AdapterSelectChain, AdapterWeb3Search, Web3ListAdapter and PortfolioListAdapter holders, plus probably more binders, and I still need to check whether anything else imports app.binding.ViewFinder. A test should confirm that binding a row view sets all three fields. It should also confirm that a missing id still raises an error carrying the field description.